Event types for OTDR traces exist as several separate enums in different packages: one for trace events, one for fiber events, one for chart markers. The switch mappings and the marker chart disagree on which type they use. Everything should share one event type, so imported trace events reach the chart and the screens consistently.

Today EnumSwitchMap builds its $EnumSwitchMapping$0 from app.otdr.TraceEventType, mapping BREAK, REFLECTION and SPLICE to cases 1 to 3. Any other constant stays 0 and goes to the default branch. SwitchMappings does the same job against app.field.FiberEventType, and MarkerChart switches on MarkerType (BEND, BREAK, COMPARATOR). The importer is about to produce real events typed by name from the "events" array: SPLICE, REFLECTION, BREAK. With separate enums, nothing ties those events to the mappings or to the chart. I am pointing every consumer at the single app.field.EventType. I could keep TraceEventType and translate between the types, but that would keep duplicate vocabularies alive for no gain.

In this class only the import and the enum references change. The array is still sized from values(), so any extra constants get a 0 slot and fall to the default branch. Unlike SwitchMappings, these assignments are not guarded against NoSuchFieldError, so EventType must really define BREAK, REFLECTION and SPLICE. The old enums' other users still need a look and a move to EventType. A test should check that BREAK, REFLECTION and SPLICE map to 1, 2 and 3 and that every other slot stays 0.